Inflating the partner/store fragment's view binding fails today. The layout is shaped around what the store screen actually looks up: the `llBanner` slot holds a result card, and `placeholder` is the no-internet view. The binding class instead expects a plain banner `LinearLayout` there and a different placeholder type. As a result, the binding inflate test has to list this layout as a known exception, and the screen cannot rely on the binding.

The binding should agree with the layout, so that inflating and binding succeed. `neetBinding`, `placeholder` and `placeholderBinding` should all come back populated rather than null or mistyped. This layout can then drop off the known-exceptions list.

Right now `FragmentPartnerBinding` declares `placeholder` as a `PlaceholderBinding` and also takes a separate `NoInternetBinding placeholderBinding` in its constructor. Inside the constructor it re-reads several views from the root. It binds `llBanner` as an `LlBannerBinding` through `ViewBindings.findChildViewById(rootView, R.id.llBanner)`, and `placeholder` through `PlaceholderBinding.bind(...)` on the `R.id.placeholder` view. In the static `bind()` path, `binding_neetBinding` and `binding_placeholderBinding` are both passed as null, even though the constructor marks them `@NonNull`.

The inflate test's known-failure note explains the mismatch. The layout follows the store fragment's own lookups, where `llBanner` is a `ViewResultBinding` card. The generated reading treats `llBanner` as an `LlBannerBinding` over a `LinearLayout`. The placeholder has the same kind of drift: what the screen uses is the no-internet binding, yet the class types the field as something else. So the binding and the layout disagree on what lives at those ids. Nothing is populated where the fragment expects `neetBinding` and `placeholderBinding`.

I want the class to have a single source of truth for each slot. `placeholder` becomes a `NoInternetBinding`, and the constructor simply assigns it from `placeholderBinding` instead of binding the same id a second time under another type. In `bind()`, the view already found at `R.id.placeholder` is bound once as `NoInternetBinding`, and that same object is passed for both `placeholder` and `placeholderBinding`. For the banner, `bind()` builds `neetBinding` with `ViewResultBinding.bind(llBanner)`. The constructor then derives its `llBanner` field from `neetBinding.getRoot()` rather than doing a fresh child lookup. That way both names refer to the same card view. I am choosing this over keeping the duplicate `findChildViewById` re-lookups for these two slots, because that is exactly where the type disagreement crept in. The other re-lookups (`nestedScrollView`, `packagesEmpty`, `topEducatorsSection` and so on) I leave alone.

Some edge cases follow from this. The constructor now dereferences `neetBinding` right away, so any caller that still passes null there will fail immediately. I need to check other construction sites and make sure they hand in a real `ViewResultBinding`. `LlBannerBinding.bind` is now applied to the result card's root. Whether that bind accepts that view's type and children still needs a look; if it is too strict, the failure just moves from one slot to another. `binding_llBanner`, computed earlier in `bind()`, is still passed into the constructor, but the field is overwritten from `neetBinding`. I should confirm nothing depends on the earlier value. Also, `placeholder` and `placeholderBinding` now alias the same object, which is intended.

Beyond this file, anything that reads `binding.placeholder` as a `PlaceholderBinding` probably has to move to `NoInternetBinding` members. The store fragment's use of `neetBinding` and `placeholderBinding` should now find non-null values. The `KNOWN` entry for `FragmentPartnerBinding.inflate` in `BindingInflateTest` should come out, since the layout and the binding are meant to agree.

The test should pin down that inflating `fragment_partner` through `FragmentPartnerBinding.inflate` succeeds with no exception tolerated. Ideally it also checks that `neetBinding` and `placeholderBinding` are non-null, that `placeholder` is the same instance as `placeholderBinding`, and that `llBanner`'s root is the `neetBinding` root.